When a user who is not logged in opens a route's detail page from the Me section, types a comment and taps send, nothing sends the user to login. The comment goes nowhere and there is no prompt. Sending a comment while logged out should take the user to the login screen, the same way other login-gated actions work.

In MeNavContent, the RouteDetail branch builds RouteDetailScreen with only routeId and onBack. The screen probably has a login callback for when a guest tries to comment, but this call site never passes it. So in the Me stack, a logged-out send reaches a default no-op, and the user gets no login route. MeNavContent already has an onLogin callback for login elsewhere. The simplest fix is to pass it through as onNeedLogin rather than adding a separate auth check inside the Me navigation. Other hosts of RouteDetailScreen may need the same wiring, and I should check them.

The test in MePagesJobTest should build a real back stack with Home and a RouteDetail for a sample route. It renders MeNavContent through MeJobHost with an empty lambda for every callback. It then waits for the empty "还没有评论" state, types "路面很好" into the text field, and taps the clickable "发送" node. It should assert that the stack's last entry becomes MeRoute.Login, which pins the whole path from the send button to the Me navigation. The test depends on no session being active, so MembershipStore should start logged out.